The download tag state machine still targets the old downloader types (its TaskDownloader and the downloader-side DownloadListener) and reports completion through onFinish. The rest of the app is moving to the shared download API, where listeners implement onEnd. The state machine should join that API so dispatch works again.

DownloadTagState keeps a tag, a state value (it starts at 1) and a result (it starts at -1). It holds a reference to the downloader and an optional DownloadListener. When the listener is set and the state is not 1, it dispatches by state. In case 3 it calls onFinish(tag, result). All of these types come from the downloader package. The callers in the dialog, ThemeAdapter, ResourceDownloadHelper and DownloadEngine now use download.api.DownloadListener and the Engine interface, and the end-of-download callback on that interface is onEnd. So this class either won't compile against the new listener, or it feeds a listener type nobody implements anymore.

I will switch both imports to download.api. I will type the downloader field and the constructor parameter as Engine rather than DownloadEngine, because DownloadEngine implements Engine and only the abstraction is needed. I will rename the state-3 call to onEnd and pass the same tag and result arguments. Case 2 and the state-1 guard stay as they are. Subclasses that call the constructor with a TaskDownloader still need a look. A test should pin down that reaching state 3 invokes onEnd once with the tag and the stored result, and that state 1 invokes nothing.